The stats uploader misbehaves on unreliable networks. A POST can hang forever while the server is slow to reply, because only the connect step has a time limit. The reply body is sometimes read only partly, so the result gets parsed wrong. Connections are left open after each upload. The shared singleton may also be seen half-built by another thread. Uploads should finish or fail in bounded time, always read the full reply, and clean up after themselves.

Right now the upload path opens an HttpURLConnection, sets a 60-second connect timeout, and posts the data. It never sets a read timeout, so a server that accepts the connection but then stalls can block the uploading thread with no end. The connection is a local inside the try block and is never disconnected, on either the success path or the exception path. Reading the reply is also wrong. The code takes a length from the first header byte (head[0] & 0xff), allocates that many bytes, and makes a single in.read(response) call. A stream can return fewer bytes than asked, so the string built from the buffer can be cut short or padded with zeros.

I plan to loop on read(response, off, len - off) until the buffer is full, and stop early at end of stream rather than throw, so a short reply still produces whatever was received. I will move the connection variable out of the try block and disconnect it in a finally block, guarded against null in case openConnection itself fails. I will add a read timeout equal to the connect timeout. Separately, I will mark the static instance volatile. This matters if getInstance probably uses double-checked locking; I still need to check how it is actually used. A test should feed a stream that hands out the reply in small chunks and confirm the decoded result is complete.